The proxy-apps repository declares its app list and selected-apps holders with an unclear single-letter type from androidx.lifecycle and updates them through an equally unclear one-letter method. Nobody reading it can tell what the holders are or how values reach observers. The class should use the standard, readable LiveData names, matching how the related settings and service-state classes are being written.

Today ProxyAppsRepository imports a type called `r` from androidx.lifecycle. It declares appListData and selectedAppsData as `r<...>`, creates them lazily in loadApps, and pushes values through `.p(...)` in setAppList and setSelectedApps. The getters hand the fields out as LiveData, so `r` is presumably the mutable LiveData holder, but the name gives no hint of that or of the threading rules. I am spelling these as MutableLiveData and making the writes explicit. The sibling classes follow the same direction. SettingsLiveData and CoreServiceStateManager already move to MutableLiveData, and HomeActivity already imports it.

The important choice is which write method `p` becomes. In CoreServiceStateManager the service callback ends up on postValue, while its getCurrentServer holder uses setValue, so I cannot assume one mapping everywhere. Here I use setValue, which is synchronous and must be called on the main thread. That means I still need to check which threads the ProxyApps.loadSelectedApps callback and ProxyAppsHelper.applySelection run on before calling this done. If either runs off the main thread, postValue is the right call there. The lazy creation in loadApps and the getters' behaviour before the first loadApps call stay as they are.

A test should pin down two things. After loadApps, calling setAppList and setSelectedApps on the main thread makes the getters report the passed value immediately. An attached observer should also receive that value.